The invite presenter contract uses misleading method names. The method that sends an invite is called onError, and the one that cancels the pending request is called onSuccess. Callers like the invitation edit screen read as if they were reporting outcomes. The methods should be renamed so their names say what they do.

Today InviteContract.InviteContractView declares onError(String receptionId) and onSuccess(). InviteStartPresenter implements them. Its onError builds an InviteStartRequest with the user id and posts it, keeping the call. Its onSuccess cancels that call if one exists. The names look like callback outcomes, and the presenter's own EFDataCallback already has its own onSuccess and onError. That makes the code confusing to read, and it is easy to misuse. InvitationEditActivity calls presenter.onError to send and presenter.onSuccess in onDestroy to cancel, and only a comment explains what is going on.

I'm renaming them sendInvite and cancelRequest in the interface, in the presenter, and at both call sites in the activity. The Javadoc and the Chinese interface comment change too, because they refer to the methods by name. The behaviour stays identical, including the null check on call before cancelling. I still need to search the project for any other InviteContractView implementers or callers, since every one of them must follow the rename. A test should check that sendInvite posts the request and that cancelRequest cancels it, and that cancelRequest is harmless when nothing was sent.